Coroutine launches across the app go through opaque helper shims such as CursorUtil.launch and j.a_2.n1, called with magic null, 0 and 3 arguments. The snackbar launch in ScreenActionHandler should call the standard kotlinx.coroutines API directly, with the same behavior, so readers can see what runs and how.

Right now ScreenActionHandler shows the snackbar by calling CursorUtil.launch with the payload cast to CoroutineScope, null, 0, a ShowSnackbarJob built from the SnackbarHostState in source and the message, and a trailing 3. The 3 is probably a defaults bitmask that says the context and start arguments are left at their defaults. That would make the call a default-argument launch, but the helper hides this, and sibling files use different shims (j.a_2.n1, CursorUtil.launchIn) for the same thing.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match launch's default context and start, which I take the mask to mean. That needs three new imports. The condition in front stays as it is: the list is empty, or str starts with "¡". The same rewrite goes into the other launch sites. A test should check that when that condition holds, a snackbar with str is shown on the given host, and that none is shown otherwise.